Setting a tone as the ringtone adds a new entry to the system's media store every time. Setting a ringtone a second time should reuse the entry already made for that downloaded file. Instead, a fresh row is inserted each time, and the tone's bytes are copied into a new media-owned file. Duplicates pile up in the phone's ringtone list, and the downloaded file and its media entry drift apart. The app targets an old SDK where the media store accepts a file path. The wanted outcome is one media row per downloaded tone, however often it is set.

When SetTone finishes downloading, it looks for an existing media row for the tone's file. If the cursor is null or empty, it inserts one. Otherwise it moves to the first row and keeps that row's id. The insert branch does not insert what it queried for. It strips "_data" from the values, puts "_display_name" in its place, inserts, and then streams the file into the new entry through openOutputStream. The comment justifies this with the rule that MediaStore refuses "_data" from apps targeting Android 11 and later.

That rule is what breaks the reuse. The lookup probably matches on the file path, but the inserted row never carries a path. Every later lookup therefore comes back empty and inserts again, each time with another copy of the bytes. The app targets 25, where the media store takes "_data" as given, so the Android 11 reasoning does not apply to it. The copy loop probably exists only because Robolectric's default media provider behaves like a modern one. I will delete the removal of "_data", the "_display_name" entry and the copy, and insert the content values unchanged. The OutputStream import goes with them. With the path kept, the second query finds the row and takes the existing-id branch.

I could keep the copy and change the lookup to match on display name instead. That would preserve behaviour the app's target SDK never needs. A name can also collide with unrelated media, and the row would still point at a media-owned copy rather than the file in Downloads that the test checks. Matching on the real path is what the existing query already expects, so the insert should agree with it.

The test cannot lean on Robolectric's media store, because that store models a modern platform. In its place I register a small provider at MediaStore.AUTHORITY when the ringtone screen is built. It keeps rows in a list, and insert returns an id of list size. Query returns "_id" for rows whose "_data" equals the first selection argument, and update merges values into matching rows. Query must cope with null args by returning an empty cursor, since the insert branch depends on an empty or null result. Delete does nothing, which is enough here.

The ringtone test becomes a double set. It taps the first item's ringtone action, then the second list child's, and settles the looper. Then it asserts that the provider holds exactly one row, that a default ringtone URI is set, and that opening.mp3 in the app's Downloads folder is non-empty. The single-row assertion is the one that fails today. Both taps probably resolve to the same downloaded file, which is why one row is expected. That is worth confirming against the adapter's data before relying on it.

Other tests need care too. The wallpaper test currently creates only PicassoProvider by hand, which copies Android's process start badly. It should call AppStart.startProcess instead. That helper resets ProcessLifecycleOwner's counters, clears CommanApplication.appOpenManager and builds every provider the manifest declares. SplashTest gains a check that the AppOpenManager logs "onStart". MainTabsTest simulates a new process for the language setting and checks that the keyboard height reset restores progressDefault to 40. Those belong to the same round but do not touch SetTone.